When the bus info request fails, the error dialog shows the wrong text. If the server sends an error message, the user sees the generic bus info error string. If no message comes back, the dialog body is blank. The server's message should be shown when it exists, and the generic text only when it doesn't.

In the failure handler, the dialog message comes from a ternary on `TextUtils2.isNonEmpty(clientErrMsg)`. When the check is true, it loads `R.string.txbus_bus_info_error_msg`; otherwise it passes `clientErrMsg` itself. That is backwards. A real message gets swapped for the generic one, and an empty or missing message is handed to `showDialog` as the body. The fix is to test with `TextUtils2.isEmpty` so the fallback applies only when there is nothing to show. I could swap the two branches instead, but the same inverted check appears in many binding and presenter call sites. Those sites are moving to `isEmpty` as well, so I use that here too. The other call sites whose naming or comments still assume the old polarity need a look.

A null `clientErrMsg` probably counts as empty for `isEmpty`, but I should confirm that so null still falls back to the resource string. The title and listener stay as they are. A test should cover three cases for `clientErrMsg`: null, empty, and non-empty. The first two should show the resource string, and the non-empty case should show the message unchanged.